Screens register their presenters with the shared base class so the presenters follow the screen's lifecycle. That registration now expects a lifecycle-aware presenter type, so the lost-password screen and its sibling screens no longer compile. Every screen should keep registering its presenter.

In initData, LostPasswordActivity builds a RetrievePwdPresenterImpl, stores it in mRetrievePwdPresenter, and passes it to registerPresenter. That field is typed as the RetrievePwdPresenter interface. registerPresenter probably now takes a LifecyclePresenter, and the interface probably does not extend it, even though the Impl class likely implements it. The same problem hits AllGroupActivity, AlbumActivity, SettingActivity, ChannelChildFragment and the other screens.

I could make every presenter interface extend LifecyclePresenter, or retype each field as its Impl. Both touch many more files and leak lifecycle concerns into the view-facing contracts. Instead I cast to LifecyclePresenter at each registerPresenter call and import the type. The fields keep their interface types.

The risk is that the cast is checked only at runtime. If an Impl does not implement LifecyclePresenter, the cast at the registerPresenter call throws ClassCastException, so I still need to confirm this for each Impl. A test should open each affected screen without a crash and check that the presenter receives the lifecycle callbacks, such as teardown when the screen is destroyed.